The reward token matcher and its neighbouring reward helpers still reach RewardViewModel through static-style helper calls and read the state field directly. They should go through the view model's own instance members, so the reward flow has one consistent way to query session and state.

Right now RewardTokenMatcher calls RewardViewModel.isCurrent(controller, sessionId) as if it were a companion helper, and it reads controller.state.phase. The view model is moving to instance members: members that were private, such as currentState(), pendingToken and generation, become internal. Callers such as AdTimeoutWatcher and RewardConfirmationTimeout are switching to controller.isCurrent(sessionId), controller.currentState(), controller.reportFailure and controller.emitState. Once that happens the matcher's static calls and its direct state access probably won't compile. I will use currentState() rather than some other state property because currentState() falls back to a default PointsScreenState when the live data is still null.

The logic itself stays the same. Mode 0 matches only in SHOWING. Every other mode accepts SHOWING or AD_PLAYING. Both branches still require the session to be current and pendingToken?.token to equal rewardToken.token. The remaining references in the other unchanged files still need a look. A test should pin both modes: a stale session, a mismatched token, and AD_PLAYING, which must be rejected when the mode is 0.